The back-press callback class used across the activities is named ObserverHolder, which says nothing about its job. Anyone reading SingleStreamActivity or the other screens cannot tell what is registered with the back dispatcher. It should have a name that describes back-press handling, so the code reads clearly.

Right now SingleStreamActivity registers `new ObserverHolder(this,14)` with getOnBackPressedDispatcher(). Many other activities pass the same class with their own integer: SelectPlayerActivity, the sign-in screens, ProfileActivity, ExoPlayerActivity, WebActivity, OneUIActivity and others. The class is an OnBackPressedCallback dispatched on that integer. The name ObserverHolder hides that role, which makes each registration site confusing. I'm renaming the class to BackPressedHandler rather than wrapping it or adding an alias. A pure rename keeps every constructor signature and every integer code the same, so behaviour does not change.

The class file in app.handlers has to be renamed too. Every import and constructor call needs updating in the same pass, including local variable declarations typed as the class in ExoPlayerActivity, LocalStorageActivity and WebActivity. I'll grep for any remaining references, such as reflection, ProGuard rules or comments, that probably still use the old name. There is no new logic to test. A build plus a manual back press on a couple of screens should confirm each activity still routes its own code.